Trim the AudioPlayer unit tests so they cover only the plain write path, where writeData with boost off hands the frame to the audio track unchanged. The boost test should go from this file, as part of a wider pruning of tests across the suite.

Today the AudioPlayer test class has two cases. Both register the listener with ShadowAudioTrack, build an AudioPlayer on STREAM_MUSIC and call writeData. The first passes boost as false and expects the bytes written to equal the frame. The second, boostDoublesTheLevelAndClips, passes boost as true with samples 1000, -1000, 20000 and -20000. It expects them doubled to 2000 and -2000, with the larger two clipped to 32767 and -32768. Several other test classes are being cut back at the same time. That is probably a deliberate narrowing of what the suite pins down, rather than a fix for a failure here.

I am deleting only the boost case and leaving the passthrough test as it is, since it still exercises the listener and the write path. After the deletion I need to check whether the pcm helper and the listener field still have users in this class. If pcm has none, it should go too, so the file does not keep dead helpers. Nothing in AudioPlayer itself changes. The remaining test still pins down that writeData with boost off leaves the frame untouched.